On the archive screen, a fast fling to the end of the list never loads the next page, so the remaining documents never appear. The list should keep paging however quickly it is scrolled, without flashing an empty-data state once rows are already shown.

Right now `paging` asks for the next page only when `visibleItemCount + pastVisibleItemCount + 10` equals `data.size` exactly. A slow scroll passes through that one position, but a fling skips it, and after that no later scroll callback matches. The fix is to trigger at that threshold or anywhere past it. The existing `countRowLoading < total` and `!isLoading` guards still stop both runaway and duplicate requests, because `isLoading` is set before `load(false)`.

Loading more eagerly makes a short or empty final page more likely. In the load result, the else branch calls `view.onShowEmptyData()` unconditionally, which would replace rows already on screen. I'll call it only when `data` is empty. StockPresenter has the same two patterns and needs the same fixes. Tests should fling well past the end with a large `scrollBy` and then wait for the second page to arrive.